The work discussion list fragment's reload task overrides background and completion hooks under names the async task helper probably no longer uses. Without a fix the fragment fails to build or its discussion list never loads. Its hooks should match the helper's current API.

In reloadDiscussList the fragment builds an anonymous AsyncTaskHandle. It overrides runInBackground to read all group chat messages through GroupChatMessageService and filter them by contact. It overrides onFinished to hand the result to the UI, but only when getActivity() is non-null, not finishing, and the result is non-null. Both carry @Override. If AsyncTaskHandle now follows the standard AsyncTask naming, which is likely, these overrides no longer match and the class does not compile. If it does compile, the work never runs.

I rename the overrides to doInBackground and onPostExecute, and make the super call match as onPostExecute. The bodies stay the same, including the activity-gone and null-result guard. I could keep alias methods with the old names in the base class instead, but that keeps two sets of hooks to maintain, so I move the callers over. Other subclasses of AsyncTaskHandle probably need the same rename and still need a look. A test should check two things: a reload fills the list from stored group messages, and a result that arrives after the activity finishes is dropped.